In the account screen, the fallback kind of AccountScreenLambda does nothing but return Unit, so that card's list content never renders. Its body should compile and run again, now that the pieces it depends on are expected to be available.

Today the else branch of AccountScreenLambda's invoke has its whole body commented out. The note there says no caller builds this kind and that its list pieces (platform.PlatformService, items.ItemSelectionHandler, and the kind-3 ListItemsLambda) are missing from the tree. Because of that, the PlatformService and ItemSelectionHandler imports are commented out too. The branch just returns Unit. It ignores the card scope (p1 as h0.r_2), the ComposeContext (p2) and the changed flags (p3) that the block would otherwise unpack.

I am re-enabling the block in place and restoring the two imports. I am not rewriting the composable. The body is already written against these types, and their absence, along with no caller building this kind, kept it out. I still need to confirm that PlatformService, ItemSelectionHandler and the kind-3 ListItemsLambda now resolve and have the signatures the block uses. I also need to check whether some caller now builds this kind, or whether the branch stays dormant. The trailing Unit remains as the branch's result. A test should compose this kind and check that the list renders and that the casts of p1–p3 hold for the argument types actually passed in.